The doWork method of LocalNotificationWorker is hard to read because of two local variable names. The application context is held in a variable called contextValue, and the custom background layout is held in a RemoteViews called pushkvs, which is unclear. Anyone reading or changing how local notifications are built has to work out what these names mean. Please give them plain, conventional names. Notification behaviour must not change in any way: the same title, message, icons, background layout and tap intent should result.

Right now doWork gets the application context and keeps it in contextValue. It uses that variable for everything. It gets the NotificationManager from it. It pulls out Resources. It passes it to PendingIntent.getActivity and to the Intent that targets the resolved activity class. It hands it to the NotificationCompat.Builder. It also calls getPackageName on it again and again for the getIdentifier lookups, and passes it to ResourceManager.getIdByName. When push_bg is non-empty, a RemoteViews named pushkvs is filled with the title and message text and a background drawable, then passed to builder.setContent. The logic is fine; only the names get in the way.

The fix is a pure rename. contextValue becomes context, the name Android developers expect for a Context local. pushkvs becomes notifyView, which says that it is the custom view of the notification. I am choosing a plain rename over something larger, such as pulling getPackageName into its own local or moving the RemoteViews setup into a helper method. Those would change the code's structure along with its names and make review harder. This change should be trivially checkable as behaviour-preserving.

I need to check one thing for the context rename. The class calls Context.NOTIFICATION_SERVICE through the type name. A local variable named context does not shadow the class Context, because Java is case-sensitive. So getSystemService(Context.NOTIFICATION_SERVICE) still resolves to the static constant. I should also confirm that no field or parameter called context already exists in doWork's scope, which would clash or shadow. The worker's fields probably don't include one, but I'll check before renaming. notifyView only appears inside the push_bg branch, so its scope is small and nothing there collides with it.

Every use has to move together. That covers the getSystemService call, getResources, the PendingIntent and Intent constructors, the Builder, the three getIdentifier calls in the RemoteViews block, and the two ResourceManager.getIdByName calls. It also covers the mipmap-then-drawable fallback lookups for smallIcon and largeIcon. If I miss one, the compiler will catch it, since contextValue will no longer exist. The comments about request code 0 sharing one PendingIntent, and about the mipmap-first lookup, stay as they are, because they describe behaviour rather than names. Nothing outside this method refers to these locals, so no other file needs edits.

Edge cases stay exactly as they are. If clazz is null, an empty Intent is still used. The push_bg branch is still gated by TextUtils.isEmpty. An icon lookup that returns 0 for both mipmap and drawable still passes 0 to setSmallIcon. The largeIcon path still decodes whatever resId it resolved, so a 0 there still goes to BitmapFactory.decodeResource as before. I am not touching any of that; any fix for those would be a separate change.

Testing a rename mostly comes down to compiling and running the existing behaviour. A useful check would run the worker with input data that includes title, message, ptype, a push_bg value and icon names. It would then confirm that a notification is posted on the channel given by ptype with the expected text and custom content view. Running it again with empty push_bg and no icons confirms the plain path. Results should match what the current code produces.